The restart lambda for the ad banner in app.ui still refers to Compose and Kotlin types through short, unclear names. It implements an opaque interface, takes a modifier and composer of unreadable types, and calls a `toggleRow` helper. Its comment calls the output a toggle row, although the lambda re-invokes the ad banner. I want the class expressed in the real Compose and Kotlin types and wired to the `AdBanner` composable. Its comment should say accurately what it restarts, so the UI code can be read and maintained.

Today `ToggleContent` implements `h8.e` through a method `f`. It casts the first argument to `r0.e0_2`, stores an `h1.r_2` modifier, and passes `r0.p_2.z(1)` as the changed flags to `CalculatorScreensKt.toggleRow` in both switch branches. It returns `u7.l_2.a`. These stand for `Function2.invoke`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The same swap is going into sibling classes such as `TextContent`, `SolidColorContent` and `ThemeSwitchContent`, so `ToggleContent` has to match. Otherwise its field and constructor types will not line up with callers that now hand it a real `Modifier`.

The call target changes to `AdBanner`, which takes a trailing defaults int. I pass 0, since the lambda stores no defaults mask. `AdBanner` in `CalculatorScreensKt` still needs a look to confirm that it has the parameter list (boolean, Modifier, Composer, int, int). If it does not, this call will not compile. I keep the switch on `toggleMode` even though both branches are identical. The comment states that the mode only marks which of `AdBanner`'s two exits (the early return when ads are off, or the end) created the lambda. It also says the third constructor int is not stored. Unlike `TextContent`, this class never reads the second argument, and I leave that as is. A test should invoke the lambda with each mode. It should confirm that `AdBanner` receives the stored checked value and modifier, the changed flags built from 1, and defaults 0. It should also confirm that the lambda returns `Unit.INSTANCE`.